The news screen's contract has its roles swapped. The interface the screen implements is named as a presenter, and the one the presenter implements is named as a view. Its methods are misnamed too: the paging call is named like a callback and takes a "count" that is really a page number. The "refresh" call actually means no more pages are available. Anyone reading or wiring this screen is misled. The names should describe what each side does, and loading behaviour must stay exactly as it is.

Today NewsPresenter implements NewsContract.NewsView and holds a NewsContract.NewsPresenter as its view. That view interface extends BasePresenter<NewsView>, which is probably where attachView comes from; the constructor uses it to hand itself over. The entry point is onNewsLoaded(page), while the interface declares the parameter as count. After a page loads, a short list (fewer than 20 items) calls refreshNews and a full or null list calls hideLoading. Errcode 400011 shows the result on page 1 and calls refreshNews otherwise. Any other errcode, or a thrown error, also calls refreshNews. So refreshNews really means "no more news", not a reload.

I'll turn the contract around. The screen's interface becomes View, extending BaseView and declaring showNews, appendNews and showNoMoreNews. The presenter's interface becomes Presenter, with loadNews(int page). The constructor then calls setPresenter instead of attachView, and dismissProgress replaces hideLoading. The other presenters make the same setPresenter, showProgress and dismissProgress switch, so this probably follows a BaseView rename. I still need to check that BaseView really declares these methods. A cosmetic rename that leaves the inverted interface names in place would keep the confusion, so I'm swapping the roles themselves. The BasePresenter import in the contract then goes away.

The branching must not change: the same size-under-20 check, the same null handling, the same 400011 split by page, and the same error fallback. The screen that implements the old contract, and whoever calls onNewsLoaded, need updating too. A test with a mocked View should pin down each outcome. Twenty items should dismiss the progress, seven should report no more news, and a null list should dismiss. Code 400011 should show news on page 1 and report no more news on page 2. An unknown code or a thrown error should report no more news.